CountryBean and a number of other classes across the app are full of calls to Collections.emptyList() whose results are thrown away. In CountryBean these calls sit in custom property accessors and an init block. They do nothing, yet they make simple data holders hard to read. The wanted outcome is classes that behave exactly the same but carry none of this noise.

CountryBean has three string properties: prefix, en and cn. Each one has a custom getter and setter that reads or writes the backing field and also calls Collections.emptyList<Any>(), and the result of that call is never used. The init block does the same thing. The call returns an immutable shared empty list, has no side effects, and changes no state. So the accessors behave exactly like Kotlin's default ones. I can drop the custom get and set bodies, the init block and the now-unused java.util.Collections import, and leave plain var declarations initialised from the constructor parameters.

The same pattern shows up elsewhere, in IMMessage, MovieMap, SocialViewModel and LoginActivity, where there are also stray Parcel.obtain().recycle() calls, and in several listeners and adapters. I'll clean those up in the same pass. Wherever a lambda would be left empty, it stays empty rather than being restructured. A test should check that setting each CountryBean property and reading it back returns the same value.